Every time the user returns to the home screen from the player, another mini player is stacked on top of the previous one, so old copies pile up behind the visible one. A deep link whose path has only one segment after the prefix crashes the app instead of being ignored. Account names or passwords containing characters such as "+", "/" or "=" produce a malformed request URL. Network requests can keep running after the home screen is destroyed. Home should always show exactly one mini player, and these cases should be handled cleanly.

In HomeActivity, addBottomPlayer begins a transaction and calls add on frame_container1. Each return from the player calls it again, so fragments accumulate, and only the last one is what the user sees. Using replace on the same container keeps the tag and the commitAllowingStateLoss behaviour, and leaves a single mini player. The player test should pin this down: after leaving the player twice, the fragment manager holds exactly one BottomPlayerFragment, and that one still shows the mix now playing.

The deep-link handler takes the text after index + 2, splits it on "/", and reads arrayTemp[0] and arrayTemp[1] without checking. A link with no second segment throws an index exception. I only call startScreenFromNotificationOrDeepLink when the split gives more than one element. A shorter link then does nothing, which is better than crashing.

The request URL is built by joining the base64 password and the email as they are. Afterwards it only strips newlines and spaces. Base64 can contain "+", "/" and "=", and an email can contain "+". In a query string a "+" decodes as a space, so the server gets the wrong values. I strip newlines from the base64 text first, since Uri.encode would otherwise turn them into %0A and the later replace could not remove them. Then I encode both values with Uri.encode. The outer replace stays, but it does no harm. Last, onDestroy stops requestQueue before super.onDestroy. I need to check that requestQueue is always set by then, or this could throw a null pointer.